In ProfileCardBinding3.executeBindings, the local copy of the dirty flags has the meaningless name j. This makes the bit masks harder to read and differs from other binding classes, which are being given the same naming. I want the local named for what it holds, with no change in behaviour.

Right now executeBindings reads this.dirtyFlags into a local long called j while holding the lock, and sets the field to zero. It then computes j3 as j & 3, and that decides whether the message item's fields get rebound. The name j says nothing. A reader has to trace it back to see that the masks test the snapshot and not the live field. The same cleanup is going through other bindings such as SelectableItemBinding, SubtitleTextBinding and EventDetailBinding, so this file should use the same name.

I will rename the local to dirtyFlags. Where the field is assigned, it then needs this. to tell it apart from the local. That qualifier already appears in the lines, so the read and the reset stay the same. I am leaving j3 and the other locals alone to keep the edit narrow. It is a pure rename, so no new test is needed. Existing binding tests should still pass, and I should check that no other j use further down the method still needs the new name.